When a user's favourites can't be read, for example offline with nothing cached, the favourites lookups quietly report an empty set. Adding a favourite or flagging a photo quote then builds on that empty list and probably writes it back, wiping the favourites the user already had. A failed read should fail the change instead, so that nothing is written and the stored favourites and flagged photo quotes survive the outage intact.

Right now both getFavourites and getFavouriteNorteVan in FirestoreQuoteRepository call emitter.onSuccess(hashSetOf()) when the Firestore task fails, exactly as they do when the document exists but holds no data. The comment on the favourites field and the inline comment say this is on purpose: callers such as setFavourite never see an error and carry on from an empty list. That is the cause. A network failure looks the same as "this user has no favourites", and a write built on that result probably replaces the real list. Failed loads are not cached, so the next call can recover. The write has already happened by then, though.

I'll keep the two cases apart. Missing data still emits an empty set, because an empty set is correct for a new user. A failed task now calls emitter.onError with the task's exception, or the existing RuntimeException fallback. Both comments need rewording to match. Retrying or falling back to a cached copy inside these methods is more than I need. Failing the Single is enough to stop the read-modify-write. Other subscribers that assumed these never error still need a look.

The test should use one store. A repository that is online adds favourite 5 and flags "p1". A second repository, whose document reads fail, tries setFavourite(6) and setQuoteFlag("p2"), and both must fail. Once reads work again, the stored sets must still be exactly {5} and {"p1"}.